When a track in the download queue has item info whose artist list exists but is empty, the queue screen fails while drawing that row. It should show such tracks with their title like any other, leaving the artist line unfilled.

In the adapter's row view, the artist text is set from `getItemInfo().getArtistInfoCol().get(0).getName()`. The guard only checks that the item info and the artist collection are non-null. An empty collection passes that check, so `get(0)` on an empty list throws and the whole row, and probably the list, fails to render. Tracks with no artists can reach the queue, for example when the service returns an album item with an empty artist list.

The smallest fix is to add an `isEmpty()` check on the artist collection to the same condition. The alternative would be to catch the exception around the `setText` call, but an explicit guard is clearer and matches the existing null checks. When the check fails, the artist text is simply not set for that row. Because views are recycled, a stale artist name from another row could probably remain, and that still needs a look. A test should queue an item whose artist list has been cleared, then build the row view. It should check that the title shows and that nothing throws.